The project is moving its RecyclerView adapters to the newer BaseRecyclerViewAdapterHelper generation. The cloud registration record list adapter still targets the old API, so it no longer builds against the upgraded library. It also needs load-more paging like the other list adapters. Separately, refreshing a record that is not in the list currently crashes, and it should simply be ignored.

The adapter imports BaseViewHolder from the old package and reads the protected mData field directly in refreshItem. After the library upgrade, BaseViewHolder lives under the viewholder package, and paging is opt-in through the LoadMoreModule interface. The other adapters being migrated already implement that interface, so this one should as well, so the record list can keep paging. I'll switch the import, add the interface, and go through getData() rather than mData. I'm treating mData as not usable after the upgrade, though I should confirm that. Other uses of the old API in this file, such as mContext in convert, probably need the same getContext() treatment and still need a look.

refreshItem has a real bug beyond the migration. It calls indexOf and then remove(index) without checking the result. If the record isn't in the list, index is -1, remove throws, and the app crashes. I'll return early when index is below zero and update the doc comment to say so. The lookup relies on RegistrationRecordBean.equals, so a test should check two things: replacing a matching record redraws only that row, and a missing record leaves the list unchanged with no exception. Callers that build this adapter and enable paging should also be checked against the new module API.